Every screen calls the shared TopBar with its own parameter names for the back icon and its click handler, such as leadingIcon/onLeadingIconClick or navigationIcon/goBackEvent. CustomButton's import path has also moved. Screens need to compile against the unified API, with their back navigation unchanged.

In this BMI result screen, TopBar gets the back arrow through leadingIcon and the navigation action through onLeadingIconClick, set to NavigateToRouteAction(navController). CustomButton is imported straight from app.ui.button. Both names go stale once the shared component API settles on icon/onClick for TopBar and nests CustomButton under ButtonComponents. Other screens have the same problem under different names: onLeadingClick, rightIcon/onRightIconClick, painter/onTopBarClicked, leftIcon/leftAction, navigationIcon/onNavClick. That spread is the reason to rename call sites to the single shape rather than keep aliases or overloads for every variant.

Here I only rename the two arguments and change the import. The title string and NavigateToRouteAction(navController) stay as they are, so back behaviour should not change. Other callers also need related renames, for example TextLabel's text to title, ImageNormal's drawableRes to imageRes, and CustomButton's buttonText to text. A compile of every screen is the main check. A UI test should still confirm that tapping the arrow navigates as before.